The add-to-WhatsApp screen builds each sticker's download address from a different field of the sticker model than the other sticker screens use. The sticker model now has a single field for a sticker's server path, and the other screens are moving to it. This screen should build its addresses the same way, so that every download button fetches the right files and the project builds against the current model. The reporting call in the "WhatsApp not found" handler no longer fits the current code and should not stop the fragment from compiling.

Today the fragment fills `stickerUrls` in four places: once when the view is set up, and once inside each of the three download branches before Hawk storage is cleared. Each loop casts every item of `stickerPack.getStickers()` to `StickerList` and appends `getImageFile()` to `RetrofitInstance.backendUrl() + "stickers/"`. The other fragments do the same job with other accessors, such as `getSticker()` and `getStickerName()`, and they are all moving to `getStickerUrl()`. Each screen reads a different field for one concept, which probably explains why paths break or fail to resolve depending on which screen started the download.

I switch all four loops to `getStickerUrl()` and keep the base URL, the `"stickers/"` prefix and the cast exactly as they are. That way this screen builds the same address as its siblings for the same sticker. I could add a small helper that builds the list once and reuse it, since the four loops are copies of each other. I hold off on that here, because the sibling fragments keep their inline loops and I want this screen to match them for now. A shared helper is worth a later pass across all the fragments. One thing still needs a look: whether `getStickerUrl()` returns a bare file name or a path that already contains `stickers/`. If it is the latter, the prefix would be doubled.

In `startActivityForResult(intent, 200)`, the `ActivityNotFoundException` handler calls `ErrorReporter.report(e, requireContext(), 1, "wpError")`. That call no longer fits the current code, so I drop it. The handler is then left empty, which means a user without WhatsApp gets no feedback. Whether a toast or another reporting path should go there needs a separate look.

A test should check that, for a pack whose stickers have known values, each of the four entry points produces `backendUrl() + "stickers/" + <stickerUrl>` for every sticker, in the original order. It should also check that a missing WhatsApp activity does not crash the fragment.